In the fans list, for selection types 2, 4 and 5, once 20 people are selected, tapping an already-selected person only shows the limit toast and does not deselect them. Users get stuck at the cap and cannot free a slot. Deselecting should always work, and only adding a new person should be blocked at 20.

Right now onItemClick opens a chat for type 1. Otherwise it toggles only when the type is not 4, 2 or 5, or when the size of FriendSelectData's shared set is not 20. If neither holds, it probably falls through to the limit toast. The guard never looks at whether the tapped row is already selected, so at the cap a deselect is blocked just like an add. The comment above the branch describes this same blanket block.

The smallest fix is to also let the toggle branch run when friendBean.isSelect() is true. Inside that branch, isSelect already leads to setSelectDatas(id, false), so the deselect path needs nothing new. I'll update the comment to say that only an add gets the toast. A test at 20 selections should check two things: tapping a selected row deselects it and the count drops to 19, and tapping an unselected row still only shows the toast. Below 20, and for other types, behaviour should not change.